Steps in the document scan flow notify the flow through a listener, but the callback name differs across interactors: some call onFlowAction, others call an unclear single-letter method R. One clear, shared listener contract is wanted so every step reports next, previous, remove and abort actions the same readable way.

Right now BasicValvoNoInfoInteractor sends its actions through stepListener.onFlowAction. That covers PreviousStepInfo on back press (where handleBackPress returns true), NextStepInfo from onNextStepClicked, and AbortValvoNo wrapping ValvoNoAbortReason.Custom with the view model's custom failure. Other interactors, such as the Dalmenia guide and camera preview, make the same kind of call through a method named R. The calls all pass a ValvoNoFlowAction; only the naming is split, which makes the flow hard to follow. I'm defining a single ValvoNoStepListener interface whose one method is actionRequested(ValvoNoFlowAction), and every step will call that.

In this interactor this is a pure rename at its three call sites. The arguments, the order of the analytics calls, and the return values stay as they are. Any remaining implementers of the old listener, and probably the DI wiring that hands it over, need to move to the new interface. A test should check that back press sends exactly PreviousStepInfo after trackBackClicked, that next sends NextStepInfo, and that abort sends AbortValvoNo carrying the custom failure.